When a map is deleted, the snackbar reads only "Deleted map", so the user can't tell which map went or what undo would bring back. When an opened .map file is truncated or is not a map, the app says only "Import failed". Both messages should say what actually happened: name the deleted map, and say plainly that the file is not a map file.

Today the settings tests expect generic text. After deleting the listed 112-byte map, the snackbar says "Deleted map". Opening "alps.map" whose header's stored size doesn't match the file (a truncated download) ends with "Import failed" and nothing installed. I want the delete snackbar to name the map, here "Deleted alps", probably taken from the file name without its ".map" suffix. I want the bad-header case to report "This is not a map file". The generic "Import failed" should stay for GPX files that fail to parse, since a broken .gpx in the library still expects it.

This means the map import path has to tell a rejected header apart from other failures and give it its own message. The new text applies both to a file that is plain text and to one whose header size is wrong. The delete message needs the map's name at the point where the snackbar is built. In SettingsJobsTest, deleteMap should wait for "Deleted alps". The truncated-file test should wait for "This is not a map file" and still check that nothing was installed.